The contract screen reached from an order's details has no test coverage. Add a test that signs in a user, opens one of their orders, taps "look contract", and checks that the order's contract is really fetched and stored as a PDF named after the order number. The file should contain that order's details. That way a regression in contract viewing gets caught automatically.

OrderTest already drives flows end to end: it signs in with signedIn, opens an order by plate with openOrder, waits on view state with waitFor, and picks up the next activity with next. I can reuse all of that. I sign in as "10700", open "京E10700", and wait for details_order_no to read "SR10700002" so I know the order has loaded. Then I click look_contract and take the LookContractActivity it launches. The activity probably keeps the downloaded file in a private field, contractFile, and nothing public exposes it. Rather than widen the activity's API only for a test, I read that field by reflection and poll until it is non-null. That means the test depends on the field's name, which I should confirm in the activity.

The download is asynchronous, so any check before waitFor returns would race it. After that, the test should pin three things. The file name must be "SR10700002.pdf", proving it is keyed by order number. The bytes must start with "%PDF", read as ISO-8859-1 so binary content cannot break the string decode. The body must contain "orderNo: SR10700002" and "vehNo", which ties it to the right order rather than some generic document. This depends on what the test backend serves for that order, and I still need to check that it returns such a PDF. No production code needs to change.